The query-order tests mark orders as paid by posting to a "stub/pay" endpoint on the test server. The app calls the stub server like a real backend, so a test-only pay route probably does not belong in its API. Tests should be able to put an order into its paid outcome (reported or failed) without that route, and keep covering the history list.

Right now `historyListsByStateDeletesPaysAndOpensReports` creates three orders and posts `{"orderCode": ...}` to "stub/pay" for two of them, "沪A12345" and "京Z00000". It depends on the server turning one into a reported order and the other into a failed one. That logic is tied to an HTTP route the app could in principle hit. I want a test-side helper in the stub server package that changes the order directly in the server's query store. It finds the unpaid order by code and looks up a report by plate or VIN. If a report is found, it sets REPORTED and copies over reportId and brand/series. If none is found, it sets FAILED. It throws if there is no unpaid order with that code, which catches typos and double pays.

In this test the change is small: the two post calls become `PaidOrders.pay(server, code)`. The test should still check that the first order appears as reported, the second as failed, and the third as unpaid. QueryReportTest also needs updating so it gets report ids from real paid orders instead of the fixed ids such as 9001L. It should then delete those orders afterwards. The old route handler may also need removing, which still needs a look.